When phone registration fails because the network request errors out (for example, no connectivity), the register screen gets no feedback. The error is only logged. The user should see a "no network, please retry" message, so they know the attempt failed and can try again.

In RegisterPresenter, registerByPhone passes the request an error lambda that only calls Logger.handleVolleyError. The success path already guards on the view and notifies it, but on a Volley error nothing reaches RegisterContract.RegisterView. The screen probably stays in its submitting state with no message. The fix is to turn the error lambda into a block that still logs, then calls the view's existing onRegisterFailed with a user-facing string.

The text comes from CommonUtil.getStringRes(R.string.no_net_work_retry), which means importing the app's R class. I keep the same null check on this.view that the success branch uses, because the view may have detached before the callback fires. I'm not trying to map specific error types to different messages here, since one generic retry message is enough for now. A test should simulate a Volley error and check two things. With a view attached, onRegisterFailed is called once with that string. With a null view, nothing is called and nothing crashes.